The `onClickModelAt` overrides in the block classes each name their parameters differently. The mouse coordinates are `x`/`y` in one class and `xCoordinate`/`yCoordinate` in another. The button argument is called `button`, `n`, `modifiers` or `right`, and the panel is sometimes `app` instead of `panel`. The overrides all share one contract, so the inconsistent names make them harder to compare and review. `modifiers` and `right` also suggest the wrong meaning. Every override should use one descriptive set of parameter names, and the behavior should stay exactly the same.

In this class, `onClickModelAt(Panel panel, double x, double y, int button, ...)` runs a fixed sequence of `modelElementContains` hit tests, and the first hit wins. The parameters `detachMode` and `seizeBlocks` and the constants `ALL`, `SPECIFIED_RESOURCES` and `ALL_FROM_SEIZES` are tested only when `!isExternalAnimator`. The ports `in` and `out` are tested when `!computeDistanceToMouse || !isExternalAnimator`. If nothing matches, the method delegates to super with `computeDistanceToMouse` forced to true. None of that logic is wrong. The problem is only naming. The sibling overrides in Exit, Hold and ResourceTask each invented their own names for the same arguments. Hold's `modifiers` and ResourceTask's `right` in particular misdescribe an argument that is passed straight through to super.

I am settling on `panel, xmouse, ymouse, mouseButton` across all of them. `xmouse`/`ymouse` make clear that these are mouse positions, not the element anchor coordinates that `addInspect` takes as literals. `mouseButton` states what the int is without claiming it is a modifier mask or a right-click flag. I'm keeping `panel` because most overrides already use it, and Exit's `app` is the outlier. I could also factor the repeated hit-test-then-inspect pattern into a helper, since the code clearly invites it. That would change structure in codegen-facing methods marked `@AnyLogicInternalCodegenAPI`, and it would mix a refactor into a rename. I am keeping this purely a rename.

The edge to watch is making sure every use inside the body changes: each `modelElementContains` call and the final `super.onClickModelAt` call. Java matches overrides by signature, not by parameter names, so callers are unaffected. The literal anchor coordinates, the check order, both guard conditions and the forced `true` passed to super must stay exactly as they are. Exit also needs its `drawModelElements` parameter renamed from `app` to `panel`, so that both of its methods agree. The other block classes with the same override probably need the same treatment, and they still need a look.

Because behavior is unchanged, compilation is the main check. A test should still pin down the behavior. A click on an anchor such as (350,50) inspects `detachMode` when not in the external animator and falls through to super when it is. A click on (50,50) inspects `in` except when `computeDistanceToMouse` and `isExternalAnimator` are both true. Super always receives `computeDistanceToMouse` as true.